The scene-edit light row doesn't read or build cleanly against the current lights package. It depends on a name-background view class with an unclear name and a `setLevel` call. Its logging goes through an odd `Timber.a.a(...)` chain instead of the normal debug call. Click handling resolves the row through an unexplained `l()` accessor.

I want this holder brought in line with the other light and thing view holders. It should use the brightness-slider view under its descriptive name, log at debug level, and look up the tapped item by the holder's adapter position. Behaviour should stay the same.

Right now `SceneLightViewHolder` keeps a `nameBackground` field typed as `ViewLightInEditSceneBackground`. It drives that field through `setLevel(isOn, value, refresh)` in two places. One is the level-change path, which returns early when the light is null or the stored value already matches. The other is `showLight`, which passes `lightItem.state == LightState.on`, `lightItem.itemValue!!` and `refreshFavourites`. Logging throughout the class goes through `Timber.a.a(...)`, sometimes fully qualified as `timber.log.Timber.a.a`. `onClick` calls `l()` to find which row was tapped. It passes that to `getItemAtPositionForSceneEdit` for view types 2 and 3, and to `getLightFavourite` otherwise. It is unclear what `l()` and `Timber.a` are. Neither is a name a reader can map to the RecyclerView or Timber APIs.

The need is consistency across the lights package. `LightViewHolder` is moving to the same background view, now named `BrightnessSlider`, with the setter called `setBrightness`. `SceneMonitorViewHolder` and `ViewHolderThingInRename` are dropping the `Timber.a` forms for `Timber.d`. `SceneMonitorViewHolder` also switches from `l()` to `adapterPosition`. If this holder keeps the old class name and method, it stops compiling once the rename lands. So it has to change together with the rest.

I'll keep the approach to a pure rename rather than anything cleverer. I won't wrap the old class or add a `setLevel` alias on the slider. An alias would leave two names for the same operation, and the goal is one descriptive name across the holders. The argument order and meaning stay the same: on/off, level, refresh flag. The `if (lightItem == null || storedValue == value)` guard and the `itemValue` write-back are untouched. For logging, `Timber.d` is the plain debug call the sibling holders now use, and the messages keep their exact text. For the click path, `adapterPosition` is the standard `RecyclerView.ViewHolder` property. I'm assuming `l()` returned the same value, since the sibling monitor holder makes the identical substitution. That is worth confirming against the base class before I rely on it.

One edge case matters with `adapterPosition`. During a layout pass, or right after the item is removed, it can be `NO_POSITION`. Whether `getItemAtPositionForSceneEdit` and `getLightFavourite` handle -1 gracefully still needs a look. The existing null check on `item` covers the scene-edit branch if that store returns null for a bad index. The favourites branch wraps the result in `ThingItem(...)`, so a bad index could surface differently there. I'm keeping the current structure rather than adding new guards, because that should be judged separately. The `itemValue!!` in `showLight` is also unchanged.

Within this file, I need to change the import of the slider class and the field's declared type. The layout XML that inflates the name background probably references the class by its full name and will need updating too. Any other scene or favourites holders still calling `setLevel` or `Timber.a` will also need a look.

For tests, I want a check that toggling or stepping a scene light still pushes the same on/off state and level into the slider. I also want to confirm that an unchanged value does not trigger a redraw. A click test should confirm that tapping rows in view types 2 and 3 reaches `getItemAtPositionForSceneEdit` at the row's adapter position, and that other types reach the favourites store at that same position. Checking log output at debug level is optional but cheap.